The goat horn is a plain item, not a block, yet its registry handle in GoathornItem is named `block`. Every place that uses the horn reads as if it were a block. Anyone maintaining the mod will be misled by this. The horn should be referenced under a name that says it is an item.

GoathornItem holds the horn through an `@ObjectHolder("goatbackport:goathorn")` static Item field called `block`. The tests already state that the horn is not a BlockItem. The name probably comes from copying the wool block element. In the example class, the brewing-stand demonstration builds `new ItemStack(GoathornItem.block)` for the three bottle types with the awkward potion, and again for the refused-potion case. Next to it, `GoatwoolBlock.block` really is a block, which makes the mix-up easy to miss. I'm renaming the field to `item` rather than adding an alias, because keeping two names would keep the confusion alive.

The field is public static, so every reference has to follow the rename. That means the example class, the item group's icon, HornBrewBrewingRecipe's isIngredient, the wool and brewing tests, and anything else a project-wide search finds. The registry name string stays the same, so saved worlds are unaffected. The existing tests should keep pinning down three things: the registry name, that the horn is not a BlockItem, and that it sits in the tab. They only need the new field name, since behaviour is unchanged.